On the DPCO/banned items list, the background page fetch writes straight into the list the screen is showing. The visible list can change before the screen is told about it, so while a page is loading the rows shown and the rows held can disagree. Also, when a search matches nothing, the "No data found" toast appears but the rows from the previous search stay on screen. The held rows should change only when the page is shown, and an empty result should leave the list empty.

Today SearchText's doInBackground clears bannedlist when the search text is non-empty and adds each parsed BandedArraryList row to it, all on the worker thread. bannedlist is the same list the adapter on bannedlist_item reads, so the ListView's data shifts under it while it still shows the old count. onPostExecute then only rebuilds the adapter when the list is non-empty. In the empty case it shows the toast and hides the progress view, so the ListView keeps drawing the previous rows. That is how a search for "zzqx" after "antibiotic" still shows AZICIN.

I will have the task collect its page into its own rows list and record in a replace flag whether the held rows are to be cleared. onPostExecute, on the UI thread, clears bannedlist if replace is set and then appends rows, before the existing checks. I prefer this to wrapping each background write in runOnUiThread, because that would spread one page over many UI posts and still leave gaps. The parse behaviour stays the same: if ID fails to parse, the loop stops, rows gathered before it are kept, and mIndex keeps its last good value. For the empty case I also set a fresh BandedItemSearch adapter over bannedlist so the ListView drops the stale rows.

A test should pause between the background run and onPostExecute while scrolling to the next page, and check that the adapter still reports 20 rows at that point. Once the page is shown it should report 30. A search with no match should then give the "No data found" toast with no earlier rows visible.